The store test that puts a lot out from an auction session taps the manage button on the session row. A stocking session (status 1) shows an "add" button on that row instead, so the test should press what the user actually sees there.

The test seeds a lot with status "1" in the auctionProducts table and opens StoreAuctionListFragment. It then clicks btn_product_manage on the first row of recycler_view and expects StoreAuctionProductListFragment on top. A session in the stocking state probably renders btn_product_add rather than the manage button. If so, the click lands on a hidden or absent view, and the test either fails or passes for the wrong reason. I switch the click to btn_product_add and note why in a comment, so the next reader sees that the button depends on the session's status.

The rest of the flow stays the same. It casts top() to the product list and finds the row for "ap5" through lotPosition. It then clicks btn_product_put_out. I should check that btn_product_add leads to the same product list screen, because the cast would fail otherwise. The test should pin down that the visible entry for a status 1 session opens the lot list and that put-out works from there.